Several detail screens (itinerary detail, dining detail, itinerary day one, useful apps, banner details) subscribe to their view model's LiveData using the fragment itself as the lifecycle owner, even though the callbacks touch views. When a fragment's view is destroyed and recreated, as on back navigation, the old subscriptions stay alive. New ones are added next to them, so callbacks run more than once and can reach views that no longer exist. Each LiveData subscription that updates the UI should last only as long as the fragment's current view, so that returning to a screen leaves exactly one active observer per data stream.

In the itinerary detail fragment, the observers for flexiVisual, articleData, dataToDisplay, dayItineraryList, _eventTypeList, highLightList, aboutMapList, description and multiCardList2 are registered with `this`, the fragment. That registration happens during view setup, which runs once per view creation, not once per fragment. The fragment's lifecycle outlives its view, so after a back-stack round trip the earlier observers stay attached. LiveData then delivers to both the stale and the new observers. That matters most for flexiVisual and articleData, which append to lists that are never cleared here, so duplicate observers can add the same item more than once per emission. The observer classes that receive `this`, such as ItineraryDataObserver, probably keep a fragment reference and touch views, which is another reason they should not outlive the view.

The fix is to pass viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and the view set up next time registers fresh ones. I could instead call removeObservers in onDestroyView, but that is manual, easy to miss for one stream, and differs from screen to screen. Using the view lifecycle is the standard way. It has to happen in every affected fragment: DinningDetailFragment, ItineraryDayOneFragment (where `this@ItineraryDayOneFragment` inside `apply` becomes viewLifecycleOwner), UsefulAppsFragment and BannerDetailsFragment. viewLifecycleOwner must only be read once the view exists. These registrations already call requireView() or run in view binding code, so that timing should be fine, but I still need to confirm for bindUIData call sites.

This change does not stop the lists from growing across reloads, and it leaves the scroll listener's removal to onDestroyView. A test should open a screen, navigate away and back, emit once, and assert the observer ran once.